Several Robolectric test classes each carry their own private copy of the same helper that builds a test song of source type 3010. A row-tap helper is also written out privately in one test, while another test inlines the sleep-then-click sequence by hand. These copies drift apart and clutter the tests. The wanted outcome is one shared way to build a test song and to tap a list row.

MusicTabTest, SongsListFragmentTest and PlayListPopupTest each define an identical private static `song(String id)` that fills in songId, Name, singer and sourceType 3010 on an EglSong. OnlineSourcesTest has a private `tapRow` that sleeps 510 ms, adds `getHeaderViewsCount()` and calls `performItemClick`. SongsListFragmentTest does the same by hand, passing 0 as the id and throwing Exception because of `Thread.sleep`. AppHost already holds the shared `click(View)` helper with that same 510 ms wait before clicking and a 1000 ms idle after, so the song builder and the row tap belong there too. I'll add `AppHost.song`, plus a `clickRow(ListView, int)` that shares a private rapid-click wait with `click`.

In MusicTabTest this leaves only the deletion of the local helper, its EglSong import and a stray blank line, with both calls switched to `AppHost.song("s1")` and `AppHost.song("s2")`. The song's fields must stay exactly as they were, because the assertions on recent play depend on what gets saved. For SongsListFragmentTest, moving to `clickRow` changes the item id from 0 to `getItemIdAtPosition`. That probably matters little, but the tests should still pass. The only proof is that these tests keep passing unchanged.